The finance mapper in the billing code stops compiling after the DTO and domain renames. The per-estimate DTO is now called CustomerPaymentConsolidationDto instead of ConsolidatedPayment. The four totals on CustomerPaymentsConsolidation are renamed from customerCost, paidWork, completionSum and debtPayWork to contractPrice, paid, done and forPayment. The mapper still uses the old names.

It should keep turning a project finance response into the domain model exactly as before. That covers the project totals, each estimate's totals with its id and name, and the payments. The wire fields and their values must stay unchanged, so only the naming follows the new vocabulary.

FinanceMapper.financeFromDto builds a ProjectFinanceFullInfo. Its project-level CustomerPaymentsConsolidation comes from the four totals on finance. It maps each entry of finance.values through estimateFinanceFromDto and each payment through paymentFromDto. estimateFinanceFromDto takes a ConsolidatedPayment and copies estimateId, estimateName and the same four totals. The DTO that holds values now declares them as List<CustomerPaymentConsolidationDto>, so the old parameter type and import no longer line up. The domain constructor now uses new argument names, so the named arguments also fail.

The fix is purely a rename in this file. I swap the import and the parameter type to CustomerPaymentConsolidationDto. I then pass contractPrice from customerCost, paid from paidWork, done from completionSum and forPayment from debtPayWork, both for the project totals and for each estimate. The DTO side still reads customerCost, paidWork, completionSum and debtPayWork. ProjectFinanceInfoDto keeps debtPayWork behind its debt_pay_work serialized name, so the JSON contract is untouched. I map field to field by meaning rather than by position. A mix-up between paid and done would still compile, because both hold the same numeric type.

Any other code that reads the old domain property names or imports ConsolidatedPayment probably needs the same update. That includes view models, formatters and other mappers, and I still need to check them. A test should feed a ProjectFinanceFullInfoDto in which all four totals differ, both at project level and in at least one estimate. It should then assert that contractPrice, paid, done and forPayment each get the expected source value. It should also check that estimateId and estimateName carry through and that an empty values list yields an empty estimate list.